The password-change screen checks the lock's acknowledgement against a bare 0x10. Other lock screens compare against literals such as 18, 35, 33, 1 and 0 in the same way. These numbers hide what each ack means and can drift apart from one another. The checks should use shared names for the lock's response codes so the protocol reads clearly and stays in step.

Right now the broadcast receiver here reads the EXTRA_DATA int with -1 as the default and shows the success dialog only when the value equals 0x10. The comment explains that, but the number means nothing on its own. The same protocol codes also appear as literals in the motion-password screen and in LockMainActivity's lock-status handling. I want each of these to refer to one named constant on the lock peripheral class, TIBLELockPerperal, instead of a number repeated in each activity. I would rather not keep a private constant in each activity, because the point is that all the screens share one source. That means importing the class here and checking that the constant is defined as 0x10.

The behaviour must stay exactly the same. The default of -1 still never matches, and any value other than the success code is still ignored. The other activities change in the same way: 18, 0/1, 35 and 33 become named codes. A test should check that only 0x10 triggers the dialog, and that -1 and other values do not.